The expandable view with a subtitle sets its visibility using bare integers (8 and 0) when it collapses and expands its content and separator line. Anyone reading it has to recall what those numbers mean. The visibility calls should use Android's named View constants so the intent is obvious, with no change in behaviour.

The collapse animation's applyTransformation runs on every frame and checks for interpolatedTime equal to 1.0f. At that point it hides the content view v and separatorLine with setVisibility(8), then sets isExpanded to false. The expand path sizes v, sets its height to 0, and makes it visible with setVisibility(0). It makes separatorLine visible with setVisibility(0) too, but only when both subTitle and contentText have text. The 8 and 0 are the same values as View.GONE and View.VISIBLE. So swapping in the named constants leaves runtime behaviour exactly as it is and just makes the code readable. It also lets lint recognise the values as visibility constants.

I keep the edit to these four calls. The animation logic, the StringUtils.hasText condition and the measure calls stay as they are. Other parts of the class or project may still set visibility with bare integers, and that is worth checking separately. No new test is really needed. An existing expand/collapse test, if there is one, should still pass: content and separator become GONE at the end of a collapse, and VISIBLE at the start of an expand when both texts are present.